The settings screen no longer fits the classes it depends on. The payment-profile presenter, the first-login-after-update use case, the bank selection dialog, the preference service and the UI helper have all moved to new member names and signatures, but the settings fragment still calls the old ones, so it does not build. I want the fragment brought back in line with those collaborators. Every settings flow should behave as before: login, biometrics, clearing app data, auth-mode selection, default payment, bank selection and error dialogs. This matters because the whole settings area is blocked until then.

The fragment implements `PaymentProfilePresenter.View2`. In `onResume` it calls `presenter.attachView(this)`, and the presenter's `attachView` takes a `View`. If the presenter's interface is now `View`, the fragment no longer type-checks as the argument. The fragment already overrides `showError` and `showTechnicalError`, and probably the rest of that interface, so the fix is to implement `View` and leave those overrides as they are.

Most of the other call sites pass `context` to `UiHelper`. That covers `startLoginActivity`, `startDefaultPaymentChange`, `showDialog`, `showDialogWithActions`, `showDialogWithPositiveAction` and `showImageDialog`. The helper most likely takes the hosting activity now, since it starts activities and shows dialogs. I'll pass the fragment's `activity` at each of these places. Both `context` and `activity` are nullable on a fragment and both are set while the fragment is attached, so passing `activity` should not add a new null case. I still need to check how the helper's new signature handles a null argument. The calls run in click handlers, in `onResume` and in presenter callbacks. The presenter callbacks are guarded by `detachView` in `onPause`, so they should not fire after the fragment has detached.

The remaining mismatches are simple renames on other classes. `preferenceService.retrieveAvailableAuthModes()` becomes `getAvailableAuthModes()` in `createAuthModeDialog`. The bank dialog's tag constant becomes `BankSelectionDialog.logTag`. In the selection listener, the use case's `saveBank(item)` becomes `selectBank(item)`. The use case's `attach`/`detach` become `attachCallback`/`detachCallback`, and I'll call them in the same place in `onResume` and `onPause`, still paired with the presenter's attach and detach.

I'll also write the empty companion as `companion object {}`. That is only a form change and keeps the declaration where it is.

I considered two other approaches. One is keeping thin forwarding members on the collaborators under the old names. The other is adding a `View2` alias next to `View`. Either would keep this fragment building without edits. But the collaborators are being renamed throughout: the presenter itself switches to `Log2.logVerbose`, `createRemotePaymentFlow`, `fetchCredentialList` and `runningCpClient2`. Aliases would leave two names for one thing and hide which calls are current. Updating each call site directly keeps everything consistent.

The ordering in `onResume` must not change. `awaitingBiometricActivation` is cleared before the credentials check, so the success dialog is shown at most once per activation attempt. After that, preferences are refreshed before any pending use case resumes. `pendingUseCase` is still set to "changeSelectedAuthMode" or "getSignedTokenForAppPayment" before the login activity starts, and that string contract with `resumePendingUseCase` stays the same. `onStandardPaymentChanged` keeps its return values: true after starting the default payment change, and false with a toast when switching off.

The main check is that the project compiles against the renamed collaborators. Beyond that, a fragment test should confirm a few things. Resuming attaches the presenter and the use-case callback, and pausing detaches both. Returning from a biometric setup with credentials shows the activation-success dialog exactly once. Picking a bank in the selection dialog passes that item to the use case and dismisses the dialog. Presenter errors show the image dialog with the matching error type, and a technical error shows `TECHNICAL_ERROR`.